The doll machine test reaches into the page's internals to decide that the scene has loaded. It pulls DollMachinePageModel out of a ViewModelProvider on the top screen and checks its sceneState and playScene. Because of this, the test breaks whenever the page's model is renamed, restructured or moved, even when the user sees exactly the same thing. The test should judge "the machine opened and is ready" only by what is on screen. That means the loading text is gone, no failure text appears, and the coin balance shows. It should keep checking the same backend calls.

Today the test opens the doll machine with a detail answer of 10 charge coins plus 2 free coins. It waits until the model's sceneState is no longer Loading and "币 12" appears. Then it asserts that sceneState is Ready and that playScene is non-null. To get the model it casts run.top to ViewModelStoreOwner and asks a ViewModelProvider for DollMachinePageModel. Several other job tests do the same thing, and they are being moved off this pattern together. The voice match and pharmacy tests now assert on visible text instead.

The problem is coupling. The test depends on the model class and on the DollMachineSceneState enum, neither of which a user ever sees. What the user sees is this: the scene's area shows the dollMachine_loading string until the scene reports ready, and the dollMachine_load_failure string if it fails. Those two strings carry the same information as the Loading, Ready and Failed states, so I can wait for the loading text to disappear and the coin text to appear. Then I assert that the loading text is absent and the failure text is absent. Ready means "neither of those shows", and the coin line is proof that the page rendered.

There is one edge case. Waiting only for the loading text to vanish would also pass if the scene had failed, so the failure-text assertion is required and not optional. Checking the loading text alone before the page composes would also pass too early, which is why the wait still requires "币 12". I pass run.printScreen() as the assertion message so a failure shows the screen. I will probably need to check that the page really renders both strings as plain text nodes that hasText can match.

Once this is done, the ViewModelProvider, ViewModelStoreOwner, DollMachinePageModel, DollMachineSceneState, assertEquals and assertNotNull imports are no longer used and go away. The two string resources get imported. The backend assertions stay as they are: detail and list_draw_dot are requested, and pay is never sent.